Navigation calls across the app, including the staking-enabled screen's jump to staking, go through an unclear helper with single-letter methods. This makes them hard to read and maintain. They should use the standard AndroidX Navigation API, and navigation behaviour should stay exactly as it is today.

Today NavigateToStakingAction resolves a controller with d_2.a(fragment) and calls .o(...) on it. It passes R.id.stakingFragment, no arguments, and options built by d0_2.a, which, per the comment, pop the staking graph inclusively. The names say nothing, so a reader can't tell this is a NavController lookup and a navigate call. The same pattern repeats across many screens: OpenSwapTypeAction, BuyFormFragment, ClickRouter, MainSettingsClickListener and others, where .s() and .q(...) also show up. I'm replacing them all consistently with NavHostFragment.findNavController(fragment) plus navigate or popBackStack.

I'm changing only the controller lookup and the method name. The destination id, the null bundle and the d0_2.a options builder stay as they are. That keeps the inclusive pop unchanged, and d0_2 can be replaced separately. Before swapping, I still need to confirm that .o maps to the navigate overload that takes id, bundle and options. A test should assert that invoking the action lands on stakingFragment and that the staking graph is gone from the back stack.